ResumePreviewActivity exposes a separate context accessor for each call site: one for analytics events, one for building intents, one per kind of toast, and others. They all hand back the same activity. Callers have to guess which one to use, and the class carries pointless surface. Callers such as the invite click listener should get the activity context through one consistent accessor.

In ResumeInviteClickListener, onClick passes getEventContext(activity) to MobclickAgent.onEvent and getIntentContext(activity) to Intent.setClass. Both probably just return the activity as a Context. Sibling listeners call still more variants, such as getToastContext, getChatContext, getPermissionContext and getOrderContext. I'm collapsing all of these into a single getActivityContext accessor on ResumePreviewActivity. The other route would be to pass the activity directly. I'm not doing that, because the listeners already go through static accessors for everything else (getResumeId, getName), and one accessor keeps that pattern.

The rest of the bundle-building in onClick stays the same. Every other caller of the removed accessors has to switch at the same time, or the build breaks: the payment, unlock, permission, communicate and call-phone listeners. I still need to look at getEventContext, because InviteRecordsActivity has its own accessor with that name. A test should check that the invite click still logs ACTION_DETAIL_INVIT and starts InviteInterviewActivity with the resume_id and name extras.